The config storage interfaces are read through Java-style getter functions such as isKramerApp() and getMenuConfig(), which reads awkwardly from Kotlin. I want them exposed as Kotlin properties, with every caller, including the notification handler, building and behaving exactly as it does today.

NotificationHandler calls appConfigStorage.isKramerApp() to decide whether to set the Kramer small and large icons. In provideBrandColor it calls menuConfigStorage.getMenuConfig().parsedColor(). Once AppConfigStorage and MenuConfigStorage declare these as vals, such as isKramerApp and menuConfig, both call sites stop compiling. So I switch them to property access. I could keep the old functions alongside the properties, but that duplicates every accessor on the interface. Converting the callers is cleaner.

One detail: getMenuConfig() returned MenuConfig?, while the menuConfig property is non-null. provideBrandColor then reads parsedColor on a non-null value. I still need to check what the implementation does when nothing is stored yet. isValid() stays a function on both interfaces, so callers such as MenuActivity should call it as isValid(). The same goes for accountManager.isAccountExist(), which MenuActivity now calls as a function. Other callers, like the login screens, feed views, drawer initializer and product details, need the same property-style update. A test should confirm that the Kramer icons are set only when isKramerApp is true. It should also confirm that the brand color still comes from the stored menu config.